The KTV vote panel no longer builds against the reworked presenter contract, vote helpers, config accessors and UI utilities that the rest of the vote feature now uses. It needs to follow those APIs without changing what users see: the same result texts per vote mode and phase, the same animations, the five-second hold after a vote finishes, and the same event logs. The panel should also show the remaining vote time as "mm:ss" on both the badge label and the entry countdown, never going below zero.

Today the panel implements the presenter through getStateView, onStateChanged, createEntry and observeStates. It reads roomViewModel.isAnchor2 and user as non-null values and picks result strings by calling compareVotes with DRAW/LEFT/RIGHT and VoteMode A/B/C. Animators are tied to the panel's CompositeDisposable through the addTo extension, the collapse delay uses ticks, and the countdown webp is set up through RedPacketModel.create. The presenter interface now exposes resolveEntry(state, previous) returning a nullable EntryView, getTransitionRange(state) returning a nullable ViewAnimation, and applyTransition with a nullable previous state and a nullable animation. Those are exactly the nullabilities the panel already relies on, so I rename the overrides and keep their bodies. onDetach now has a default body, so I do not need to add one here.

The vote helpers live in app.live.vote.di now. VoteViewModel already imports compareTo, isKtvVote and the put* helpers from there and calls them as plain functions: isKtvVote(vote) and putLiveType(this). I follow the same forms. putVoteInfo(this, it) and the other logging helpers take the map explicitly. item1.compareTo(item2) yields a VoteResult with Draw, LeftWin and RightWin. The mode enum becomes FIRST/SECOND/THIRD and is read through VoteConfig.getVoteMode(). I keep the mapping one-to-one: C becomes THIRD, A becomes FIRST, B becomes SECOND. Every string resource stays on the branch it had before, so the finished and running texts come out the same. The whens stay exhaustive, with THIRD handled and an else branch for the other modes in the finished case.

For the host accessors I switch to getScope(), getContext() and getCurrentState(). I compare isAnchor2.value against true, as VotePanelHandler does, because the value is now nullable. The audience log uses user.value?.id.toString(). A missing user then logs the string "null" instead of crashing. That is probably acceptable for a click log, but it is worth knowing. DisplayUtils moves to app.ui.util with dpToPx. createScaleAnimatorSet is called with the view as its first argument. ContentBadgeView takes its content through a property. Animator binding and the five-second timer go through RippleView.bindAnimator and RippleView.timer. I use bindAnimator(...).start(), so it has to return the animator; I need to confirm that. Fresco's builder sets autoPlayAnimations directly in place of the RedPacketModel request.

onAttached replaces observeStates. SwitchableStream's callback now receives the stream itself, so the buffering switch calls stream.setStrategy both when Finished arrives and after the timer completes. setState replaces moveToState. The order stays the same: move to Gone first, then restore DirectStrategy so the buffered states flush after the collapse. The source becomes viewModel.iconStates, which is the public Stream2 on VoteViewModel. Disposables split into bindState for per-state subscriptions and bindModel for the lifetime subscription. That matches how the old add calls were used. I should check that bindState clears on each state change, as addStateDisposable did.

The new piece is a time display on ResultUpdater. It takes seconds, clamps negatives to zero, and formats them with TimeFormatter.formatDuration. It writes the same text to the badge label and, when an entry is showing, to its countdown text view. Both targets are null-safe because panelViews and entryViews are dropped on Gone or when no entry is shown. I still need to check that ElapsedTimeConsumer calls it, and that formatDuration really produces "mm:ss".

Tests should pin down the result-text mapping for each mode and phase, including a tie. They should cover the Finished hold: later states are buffered, the panel is moved to Gone after the timer fires, and then direct delivery resumes. An entry should appear only for Normal, once per voteId, and only with at least 5000 ms remaining. The time display should show a negative input as zero and format seconds as "mm:ss" on both targets. The anchor and audience click logs should also be checked when the user or anchor flag is null.